Across the app, a missing or unselected shop id is shown by a bare literal -1, repeated in fragments, bottom sheets and validators, including the referrer-shop check at registration. That is brittle and easy to get wrong. We want one shared, named meaning of "no shop" that every place uses consistently.

In the registration validation, `inputsModel.referrerShopId == -1` decides whether to set `referrerShopError`. The same magic number shows up elsewhere: as shop id field defaults, as `getInt` fallbacks when reading `ARG_SHOP_ID`, and in the checks that throw "Can't use this fragment like this!". Orders already use a named `OrderModel.ORDER_NO_ID`. I want shops to follow that pattern, with a companion constant `SHOP_NO_ID` on `ShopModel`, so every check reads the same way and the sentinel can only change in one place. For user ids I do the same with `UserModel.USER_NO_ID`.

The constant has to stay -1. Stored defaults and any spinner or selection code that still writes -1 have to keep matching. I still need to check that code and the definition. This file only needs the `ShopModel` import and the comparison swapped. The other call sites get the same treatment. A test should confirm that an unselected referrer shop still produces the referrer-shop error and a real id does not.